The community profile screen no longer builds against the project's current dependencies. It still imports the old support-library Toolbar, and it calls Gson and EventBus through short, unclear method names that the current libraries do not offer. It also calls presenter and network-event methods that are being renamed across the community code.

The screen should compile against AndroidX and the current Gson and EventBus APIs, and it should use the renamed presenter and event methods. Its behaviour must not change: the same profile fields, avatar fallback, retry behaviour and event handling as today.

The profile activity imports Toolbar from android.support.v7.widget. In showProfile it reads each field of the JsonObject with calls such as b("fname").c(), and reads "titlevalue" with b("titlevalue").f(), which is passed to CommunityUtils.getLevelDrawable as the level. The event bus is obtained with EventBus.a(), checked with c(this), registered with a(this) and unregistered with d(this). The retry button, the CommunityEvent type 2 branch and the network handler all call presenter.retryPending(). The network handler fires when event.getType() is 2 or 3.

The cause is the wider move of the community screens to AndroidX and to the readable public APIs of Gson and EventBus. The single-letter names are unclear and do not match what the current libraries expose, so they have to become get/getAsString/getAsInt on the JSON side and getDefault/isRegistered/register/unregister on the bus side. The other community screens get the same treatment. For example, the leaderboard activity moves to androidx Toolbar and RecyclerView and to the same bus calls, and the question view posts through EventBus.getDefault().post. This screen has to follow so the module compiles as a whole.

I map each call one-for-one instead of adding a wrapper or a helper for JSON field access. A helper would hide the migration and change more than needed, and a direct mapping keeps the logic easy to compare with how it works today. The string fields map to getAsString. "titlevalue" maps to getAsInt, on the reading that f() was the integer accessor, because getLevelDrawable takes the level that way. The order in which the avatar is chosen stays the same: "profilepicpathcdn" is tried first, then "profilepicpath" if that value is empty, then a square, circle-cropped letter tile built from "fname". The bus keeps the same shape. It is fetched once if null, registered only when not already registered, and unregistered only when non-null.

On naming, the presenter's retryPending is becoming refreshProfile, matching refreshLeaderboard on the leaderboard screen. I update all three call sites, the retry button, the CommunityEvent type 2 branch and the network handler, and I fix the comments that name the old method. The network event now exposes its value through getState instead of getType. I keep the same checks for 2 and 3, but the event class still needs a look to confirm the values mean the same thing under the new accessor. CommunityEvent keeps getType, with type 2 refreshing and type 0 calling setResult(100) and finish().

Beyond this file, the presenter interface and its implementation must declare refreshProfile. NetworkConnectivityEvent must offer getState. The build must pull in AndroidX appcompat, and Gson and EventBus versions whose public names match these calls. The EventBus subscriber methods are still plain onEvent methods. Whether the EventBus version in use still dispatches to methods with that name, or needs an annotation, is worth checking, because registration would otherwise fail at runtime and not at compile time.

A test should show the following. showProfile fills the name, title, points, answers, questions, upvotes and rejected views from the matching JSON fields. An empty "profilepicpathcdn" falls back to "profilepicpath". Two empty paths give the letter tile. An integer "titlevalue" selects the level badge. Starting twice registers with the bus only once. Network states 2 and 3 show the content layout and call refreshProfile, and other states do nothing. A CommunityEvent of type 2 refreshes on the UI thread, and type 0 finishes with result 100.